Several problems in the vivo ad integration need fixing. Each gift-code check and status report starts its own network request queue, with its own threads, so many calls waste resources. When a response cannot be parsed, the caller's listener is never told, and the UI waits forever. Reloading a banner can destroy the new banner instead of the old one. The union SDK is never initialized in the privacy-agreement path before it is told consent was given. The daily comment prompt records the wrong date. Every request should end in a callback, and these flows should behave reliably.

Right now the gift-code check and the gift-code status report each call Volley.newRequestQueue(activity). Every call starts a new queue with its own dispatcher threads. VolleyUtils is gaining a getRequestQueue that lazily builds one queue from the application context. GiftExchangeManager and AdTracker are moving to it as well, so I'll use the same accessor here. I won't keep a private queue in this class. One process-wide queue avoids duplicate threads, and since it is built from the application context, it doesn't hold on to any activity.

Both response listeners parse the body inside a try block. The catch for JSONException only logs, while the sibling else branches call listener.onFailed. A malformed body therefore ends with no callback at all. I'll call onFailed in the catch with the same message its else branch uses: an empty string for the check, and "状态码状态更新失败" for the status report. GiftExchangeManager gets the same treatment. A test should feed a body that passes the outer checks but breaks JSON parsing, and assert that onFailed is called exactly once.

The banner code posts a Runnable to the UI thread that calls bannerAd.destroy(). The Runnable reads the field when it runs, not when it is posted. The method goes on to build and assign a new banner, so by then bannerAd probably points at the fresh ad, which then gets destroyed. I'll copy the current ad into a final local, oldBannerAd, before posting, and destroy that. A test for this should reload the banner and check that only the previous instance is destroyed.

In the privacy path, configInfo gets setPassPrivacy from the stored "privacy_policy_agree" flag, and then VivoUnionSDK.onPrivacyAgreed(context) is called. Nothing in that sequence calls initSdk with that config. I'll call VivoUnionSDK.initSdk(context, appId, false, configInfo) right after the config is populated and before onPrivacyAgreed, so the SDK sees the consent state. I still need to check whether initSdk is called anywhere else, so it doesn't end up running twice.

Last, the user-comment routine marks itself done with setUserCommentIsExecute(sharedTodayDate, true). Going by the names, sharedTodayDate is probably the previously stored date and todayDate is the current one. That would mean the "done today" flag lands on the wrong day and the prompt can repeat. I'll pass todayDate. I should confirm how the read side looks the flag up, and test that after one run the prompt is skipped for the rest of the same day.